The SchedulerModule factories and the presenter factories that use them refer to schedulers and Dagger helpers through opaque names like x_2, d_2, g_2 and Preconditions.f. That makes the dependency-injection code hard to read and check. They should use the real RxJava Scheduler type and the standard Dagger Factory and Preconditions API, so the wiring is readable and matches what the rest of the project expects.

Right now SchedulerModule_ProvidesDomainSchedulerFactory implements Factory<x_2>. Its static providesDomainScheduler and get() return x_2, and the result passes through Preconditions.f. The name x_2 (imported from n8) and the call f say nothing. A reader cannot tell that this is an io.reactivex.Scheduler, or that f is the null check Dagger applies to @Provides results. The fix is to import io.reactivex.Scheduler, use it in the Factory type argument and both return types, and call Preconditions.checkNotNullFromProvides. Behaviour stays the same: each get() still calls the module method and keeps nothing between calls. The javadoc should say Scheduler instead of x_2.

Changing only this file would leave mixed types where values are passed around, so the other four scheduler factories (UI, network, UI foreground, UI background) get the same treatment. So do the presenter factories that take a scheduler and still use e8.d_2 and g_2.f. Other files that import n8.x_2 probably need a look too. A test should check that each factory returns exactly the module's Scheduler, and that a null from the module still fails the null check.